The analytics request poster only accepts parameter maps whose keys are typed as strings. Requests built from maps with looser key types, such as those the request factory is meant to accept, don't fit. Posting should work for any parameter map and form-encode every key as text.

Right now `post` walks `request.b.entrySet()` as `Map.Entry<String, ?>` and hands `e.getKey()` straight to `URLEncoder.encode`. The values already go through `String.valueOf`, but the keys are assumed to be strings. The `RequestFactory.create` signature is widening its params to `Map<?, ?>`, so the map behind `b_2.b` probably widens too. Once it does, the loop's entry type no longer matches and the key can't be passed to the encoder as-is. My fix is to iterate `Map.Entry<?, ?>` and encode `String.valueOf(e.getKey())`, mirroring how values are already handled.

I prefer this over forcing callers to cast or copy into a String-keyed map, because the encoder is the only place that needs text. With `String.valueOf`, a null key would be written as "null"; that is acceptable, though worth noticing. The field type in `b_2` still needs a look. A test should pin down that a string-keyed map posts the same body as before, with joining by "&" and UTF-8 encoding unchanged, and that a non-string key is encoded via its string form.